In the note grid adapter, tapping like flips the like state and count on screen straight away, then disables both like controls while the request runs. If the server answers with code 4011 or any code other than 2000, or if the request fails outright, the flipped state stays on screen even though the server never recorded it. The controls also stay disabled, so the user cannot try again. A failed like should put the note back exactly as it was and make the controls usable again. A missing like flag should also not crash the tap.

Today `zam` flips `isLiked` between "yes" and "no", moves `likes` by one, updates the image through `setLeftImage` and the count text (capped as "999+", or "0" when likes is -1). It then makes `zam_bt` and `zam_rl` unclickable and calls `praise`. In `praise`, the success callback only re-enables the controls under code 2000. The 4011 branch does nothing. The default branch only shows the reason. `onFailure` shows the message and logs it. So on every non-2000 path the UI shows a state the server never accepted, and the controls are locked for good. The comment in `zam` says this is intended, and it needs rewording to describe the new behaviour.

The simplest rollback is to flip the state back, since the flip is its own inverse. I'll write a small helper that repeats `zam`'s toggle, image update and count text, then re-enables both controls. I'll call it from the 4011 branch, the default branch (before the toast) and `onFailure`. I could snapshot the old values before the request instead, but that would mean passing more state into `praise` for no gain. The controls are disabled while the request is in flight, so the bean can't change underneath it and a second toggle restores it exactly. `data` has to become final in `praise` so the anonymous callback can use it.

While I'm here, `data.getIsLiked().equals("yes")` throws if the flag is null. Writing it as `"yes".equals(...)` in both places treats null as not liked instead of crashing. One edge case: a null flag toggles to "yes" and then back to "no", not back to null, which is fine for display. The count text handling of -1 and values over 999 has to match `zam` so the restored label is identical.

A test should pin down that after each failing path, 4011, some other code and a network failure, `isLiked` and `likes` equal their values before the tap and both controls are clickable. It should also check that 2000 keeps the toggled state, and that a null `isLiked` no longer throws.